The Bluetrum device path in AddDevicePresenter routes through a method with a stray "2" suffix, gotoThirdBluetrumActivity2. Its own log message already calls it gotoThirdBluetrumActivity. I want the method named consistently, so logs and code match and the name doesn't suggest a second variant exists.

When the device model is BLUE_TRUM or MEEBOT_TWO, the switch in AddDevicePresenter calls the private gotoThirdBluetrumActivity2. That method logs "gotoThirdBluetrumActivity() called with: device name = ...". So anyone grepping for the name in the log lands on a method that doesn't exist under that name. The suffix reads like a leftover from an earlier copy. I'll rename the method to match its log text and update the one caller in the switch, and leave the body alone.

Before renaming I need to check that no other method called gotoThirdBluetrumActivity already exists in the class, because that would be a clash. I also need to check whether anything else references the old name. Since the method is private, that should only be this file, though reflection or string references are worth a quick search. No other files are changing alongside this, so the naming cleanup stays within this file. Behaviour doesn't change, so the test to pin down is the existing one: BLUE_TRUM and MEEBOT_TWO still launch the same activity.